When a nation accepts a Call to Arms and joins a defensive war that is already active (preparation over), its claims stay protected. The original belligerents' claims are opened for block editing during an active war, but the new ally's are not. Enemies therefore can't touch the ally's land even though it now fights in the war. An ally that joins an active war should have its claims opened the same way as the war's own nations.

In WarManager, accepting a Call to Arms adds the ally team to the war and seeds lives for each ally member with putIfAbsent using livesPerPlayer. Nothing re-applies the war's claim overrides at that point. Claims are probably opened by refreshWarOverrides when the war goes active, so an ally who joins later never gets that treatment. The smallest fix is to call refreshWarOverrides(server, war) inside the accept branch, right after seeding lives and before setDirty. That reuses the same path that decides overrides for the original participants. The other option is to set the ally's BLOCK_EDIT_MODE by hand, but that would duplicate the rules and drift from them. It also gets the prep-phase case right for free, provided refreshWarOverrides already checks the war's phase, which is worth confirming. A decline should not trigger the refresh.

In AllianceTest, the existing Call to Arms scenario has Carthia accept by command. I'll first run "/war admin skip-prep Borduria Avalon" and then a single tick, so the war is active when Carthia joins. After the accept, I look up the Carthia party via TeamManagerImpl.INSTANCE.findParty and assert that its FTBChunksProperties.BLOCK_EDIT_MODE is PrivacyMode.PUBLIC. The existing checks still have to pass: the stale Decline click is refused, no "Carthia declined" message appears, and Carthia is listed as at war.